When the firmware provisioning config fails to load, the plugin ignores the error, and later BIOS, ini, update and deploy calls fail with a null dereference instead of a proper failure. These calls should report a failure through the caller's handler and say why loading failed. A very long answer from the SDP tool must also come back whole.

Right now the static initializer of PluginNm30Impl catches any exception from Nm30Config.readFirmwareProvisioningConfig and does nothing with it, so fwConfig stays null. setBiosOption, the update method, the ini getter and deployBiosConfig then call fwConfig directly. That throws a NullPointerException on the caller's thread, and the NodeCommEventHandler the caller is waiting on never hears about it. I'll keep the load exception in a static field and log a warning. Each of the four entry points will first check, after the existing null-handler check that still throws PluginUnsupportedOperationException, whether the config is missing. If it is, the entry point calls handleEvent with a PluginOperationFailedException that carries the load error's message when there is one. I'd rather report through the handler than throw, because results for these operations already come back that way.

The test sets the static fwConfig to null and expects a PluginOperationFailedException from setBiosOption. It has to restore fwConfig in a finally block so the other tests still see the shared config. I also want to pin down the case where the tool prints more than a pipe buffer holds. A 70000-character value set through setBiosOption should come back complete in the output. The code that runs the tool probably has to drain its output while waiting, so that still needs a look.